The helper for reading stored user fields has an awkward, inconsistent name. Its reader is called getUserInfoOrEmpty and its writer putUserInfo, and related helpers elsewhere use names that do not match either. The message list screen sends the stored token with every list and read request, and it should use the renamed, plain getter so the code compiles and reads the same across screens, with no change in behaviour.

The message list activity builds a headers map in three places: the first page load, marking a message read, and loading the next page. Each time it fills "token" from DiskUser.getUserInfoOrEmpty before calling RequestHttp.a. DiskUser's accessors are being renamed across the project to plain typed names, with getString for reads and putString for writes. Once that happens the old name probably no longer exists and this file stops compiling. I could keep getUserInfoOrEmpty as a deprecated alias that forwards to the new method. That would leave two names for one operation, which is the inconsistency we are trying to remove. So I'm updating every caller, this file included, and not keeping a shim.

This is a pure rename. The context argument stays as it is, either this or UserMessageListActivity.this, and so do the "token" key, the endpoints and the params. The one thing to check in DiskUser is that getString keeps the old "or empty" behaviour. If it returned null for a missing token, HashMap would still take it, but the header could then fail further down. A test should pin this down: with no stored token, the request headers should hold the same value as before, probably an empty string. With a stored token, that value should come through to all three requests unchanged. Other callers in the project, such as the feedback holder and the address, comment and tag screens, need the same update.